The language selection screen no longer lines up with the shared contract that screens waiting for the app's language list now follow. The splash screen already receives the list through the common locale-loaded callback, but the language screen still uses the older language presenter, asks for the list through the device-registration call, and expects it back under the old callback name. I want the language screen to request and receive the locale list the same way splash does. The project needs to build, and both screens should stay consistent when that flow changes again.

Today IdiomaActivity creates a LanguagePresenter in onCreate, and again in onResume if the field is null. It uses the static LanguagePresenter.languageName to turn each language code into a radio-button label. It also uses that method to relabel every button in the chosen locale once one is checked. When no language is chosen yet, it shows the cached list from AppPreferences.getInstance().locales if that list is non-empty. Otherwise it calls presenter.helper.registerDevice() and waits for onLanguagesReceived. When a language is already set, it skips straight to goToNextScreen.

The cause is that SplashCallback now declares onLocalesLoaded, onFlowContinue and showError2. SplashActivity already implements those, and LocalesPresenterImpl calls screen.onLocalesLoaded after it stores the list in AppPreferences. onLanguagesReceived carries @Override, so once the interface renames it, this class stops compiling. The locale fetchers in the new flow start the request with fetchLocales rather than a device-registration call.

I could keep the old presenter and bridge between the two names, but then two ways of loading locales would stay alive for one screen. Instead I'll move the activity to LanguagePresenter2 and call its helper's fetchLocales(). The activity keeps the same shape: the presenter field, the helper access and the static languageName lookup all stay, and only the type and method names change. The callback gets renamed to onLocalesLoaded, and its body still just calls showLanguageChoices. The interface comment says the list is already in AppPreferences.locales when onLocalesLoaded runs. That fits the cached-list branch in onCreate, because a later visit can read the stored list instead of fetching again.

Edge cases to keep working: an empty or null cached list must still trigger the fetch, and the skip path for users who already picked a language must not fetch at all. The onResume re-creation must use the same presenter type, or the helper and the callback would come from different sources. The relabelling pass still has to call languageName with resources wrapped by LocaleContextWrapper.withLocale, so names show in the selected language. I also need to check that LanguagePresenter2 exposes a helper with fetchLocales and a static languageName(Resources, String). The class must also implement onFlowContinue and showError2 now that the interface declares them, and that needs a look in the rest of the file.

A test should check three things. With no selected language and no cached locales, the fetch is requested exactly once. With a non-empty cache, the buttons are built without a fetch. And when onLocalesLoaded is delivered, one radio button appears per code, labelled with its localized name, with Continue disabled until one is checked.